Several assertions in the phone UI tests run past the project's line-length limit. This makes them hard to read in side-by-side views and may trip style checks. Reflow the over-long lines in the operator test, and in the help, start and match tests, so that they fit. No assertion, expected string or test behaviour should change.

In OperatorTest, two assertions are single lines that run too long. The first checks that the message box reads "VISIT THE GAMES SITE NOW?" after its newlines are turned into spaces and the result is trimmed. The second checks that the error text ends with the wrapped games URL. The same pattern appears in HelpTest, StartTest and MatchTest: long assertEquals and assertTrue calls carrying a message, an expected string and a nested call. This is purely a formatting need. Nothing about the behaviour under test is wrong.

I could pull the actual values into local variables, but that adds names and changes the code's shape for no gain. Instead I break each call after one of its arguments, or before a chained method such as .width or .startsWith. I continue on the next line with a consistent extra indent. The expected string literals, such as the URL fragment with its embedded newlines, must stay byte-for-byte identical. Splitting a literal with concatenation would risk a typo. The other long lines in the test sources probably need the same look. The existing tests should pass unchanged, and they are the check that nothing semantic moved.